The package layout of com.torriren.sugar is being reorganised. BaseActivity now lives under the ui package, and WaderListView now lives under view.otherview. This information screen still imports both from their old locations, so it no longer compiles. It needs to point at the new packages so the app builds again.

This information activity imports com.torriren.sugar.BaseActivity and com.torriren.sugar.view.WaderListView. Both classes are moving in the reorganisation: BaseActivity goes into the ui package, next to subpackages like ui.personalcenter, and WaderListView goes into view.otherview. Once they move, the old import paths won't resolve. Java has no alias or re-export, so every referencing file has to change its import. Leaving a forwarding subclass behind at the old path would just keep the flat layout alive.

In this file, all I need to change is the two import lines. The class bodies stay as they are, since the simple names don't change. Many other activities across doctor, lookdoctor and personal-center screens need the same BaseActivity change. Some also need the WaderListView change, and RefreshableView moves to framework.support. Any XML layouts that reference WaderListView by fully qualified name probably need updating too, and I should check them. No behaviour changes, so a clean full build is the real test, plus opening this screen to confirm the custom view still inflates.